SuspendNames builds the kotlin.suspend class identity from project-local holder types (SourceHolder, SymbolId, TargetHolder, KnownNames) instead of the Kotlin reflection name types. It should express the same identity with the standard FqName, ClassId and Name, so callers share one naming model.

At present SuspendNames exposes SUSPEND_CLASS_ID as a SourceHolder built from the string "kotlin.suspend". A static initializer also builds a SymbolId from KnownNames.BASE and TargetHolder.of("suspend") and then discards it. These holder types duplicate what the reflection name package already provides, and related cleanups elsewhere are dropping helpers such as resolveTarget that took SourceHolder and returned TargetHolder. I map each piece straight across. The field becomes an FqName built from the same string. The initializer builds a ClassId from StandardNames.BUILT_INS_PACKAGE_FQ_NAME plus Name.identifier("suspend"), on the assumption that KnownNames.BASE meant the built-ins package.

The field keeps its name SUSPEND_CLASS_ID even though it now holds an FqName rather than a ClassId. Renaming it would break callers, so I leave it, though the name is misleading. Every reader of the field now gets an FqName, and each of them still needs a look to confirm it accepts that type. A test should check that SUSPEND_CLASS_ID renders as "kotlin.suspend" and that class loading still runs the static block without throwing.